The shared payment settings hold the amount a game asks the user to pay under several overlapping names. The pay center stores it in one field, while other screens read different fields. Because these screens do not all read the one field the pay center sets, they can disagree about the same payment. An example is choosing the recharge-done versus pay-done screen after a provider returns. The card screen's preselected amount and the amount sent with a card payment should both come from that single value. Similar duplicate names for other shared state should be merged the same way.

In this activity the preselection block checks `GlobalConfig.chargeAmount`. When it is above zero, the block clears the default check and walks the amount radios in order. It checks the first one whose parsed amount is at least the charge and sets `selectedIndex` to match, because `startPayment` reads the pay point at that index. The later `ApiRequests.pay` call also sends `GlobalConfig.chargeAmount` as a string alongside the user's chosen amount. So this screen depends on one global for both what it shows and what it reports.

The trouble is the set of global fields, not this screen's logic. `PayCenterActivity` fills the charge from `EXTRA_CHARGE`, clamps it to zero or more, and copies it into `originalCharge`. Other payment screens do not all read what it fills. The Tenpay and AliPay callbacks branch on `payAmount`, and the Mo9 callback branches on `balance`, to choose between `RechargeDoneActivity` and the pay-done screen. If those fields are probably not kept in step with the charge, the post-payment screen can come out wrong. I want one field, `GlobalConfig.charge`, that every reader uses.

I could keep `chargeAmount` and make the others copy from it. That brings back the drift: several static fields are written at different times and any one can go stale. I could also add a getter in front of the old fields, but that keeps several stored values alive. Merging onto a single field and pointing every reader at it is simpler, and the compiler then flags any reader I missed. The same reasoning covers the other pairs I am merging. The SMS channel check reads `simReady`, which the pay center sets from `isSimReady()`, not a separate `smsPayEnabled`. The download screen uses `downloadDir`. Account switching sets `switchAccount` in place of `loggedOut`, and the click guard becomes `ClickUtil.isFastClick`. Each of these targets must exist with the right meaning in the shared config and utility classes, so I need to check them there.

For this screen the behaviour should stay the same apart from the source of the value. A charge of zero or less still skips preselection, since the check is strictly greater than zero. A charge between options picks the next larger one, so 25 against 10/30/50 lands on 30. In the pay request the charge still goes out as a decimal string appended to the empty string. I need to make sure `selectedIndex` still follows the checked radio in every branch, because the pay point lookup depends on it.

Beyond this file, every reader of the old names has to move together. That covers the voucher adapter's pay-now versus select-voucher label, and the pay center's card, net, voucher-covers-all and e-coin shortfall checks. It also covers the SMS channel filter and the three provider callbacks. Comments that still mention `chargeAmount` or a balance should probably be reworded so they do not point at a field that no longer exists. Any remaining writes to the removed fields elsewhere also need a look.

Tests should pin the single source of truth. They should set the charge through the pay center intent and assert that this screen preselects the expected radio and index. They should check that the card pay request carries that same charge. The SMS channel should appear only when the charge is within the SMS limit and a SIM is ready. Each provider callback should open the recharge-done screen for a zero charge and the pay-done screen for a positive one.